The AdMob adapter's load-failure callbacks take their error code as a parameter named just `i`, which says nothing about what it holds. Other ad-network adapters have the same kind of single-letter names. Give the code a descriptive name so these handlers read clearly, with no change in behaviour.

In the AdMob adapter, `onRewardedVideoAdFailedToLoad(int i)` and the inner listener's `onAdFailedToLoad(int i)` both pass `i` to `formatErrorCode`. They build the "AdMob … FailedToLoad" message from it, log it with `TGSDKUtil.debug`, and, in both handlers, hand it to the monitor listener. The value is the SDK's load error code, so I'll call it `errorCode` in both overrides. This matches the renames I'm making in the other adapters, such as `failedToReceiveAd(int errorCode)` for AppLovin.

This is only a parameter rename. Java doesn't tie an override to its parameter names, so the SDK interfaces still match. Nothing else in either method body changes. The message text, the logging and the monitor call stay exactly as they are, and so does the reload behaviour noted in the comment. No new test is needed. The existing build and tests should still pass, and the failure messages should stay byte-for-byte the same.